The session and transaction test checks that ROLLBACK undoes inserts and that a failing statement only undoes itself. It does not check DDL. Nothing confirms that an index created inside a transaction, and then used by a query in that same transaction, is fully undone by ROLLBACK. If the rollback leaves part of the index behind, later writes to the table could fail. The test should cover this case so the table is shown to keep working normally after such a rollback.

Today sessionsAndTransactions creates T with a NOT NULL column and commits one row. It then inserts 2 and a NULL; the NULL fails with error 25204 and ROLLBACK removes the 2. A SELECT shows only the committed 1. That proves row-level undo. It says nothing about a catalog object born inside the transaction. An index is the risky case: creating it touches the catalog and builds a structure, and a query that filters on the indexed column probably opens and reads it. If ROLLBACK drops the catalog entry but not the structure, or the other way round, the next write to T may still try to maintain an index that is half gone.

I would rather extend this existing scenario than write a new test. The same home directory, session and committed table are already set up, and the state after the earlier ROLLBACK is the baseline I want to build on. The new steps are CREATE INDEX TI ON T (A), then SELECT * FROM T WHERE A = 1 so the index is read, then ROLLBACK, then INSERT INTO T VALUES (2). The expected output grows by "ok", then "A" and "1", then "ok", then "ok, 1 rows".

The insert after the rollback is the real check. It exercises whatever index maintenance survives, and it reuses the value 2 that was rolled back earlier. The index is not unique, so the value itself should not matter. Whether the engine already passes this needs a run. If it does not, the rollback path for index creation will need a look.